Several button handlers on the game screen, such as the sound toggle, targets, speed, OK, restart, quit and menu buttons, call a helper whose name says it dismisses open dialogs. What it really does is play a short sound through the HUD. The same misleading naming and comments appear across the other screens and the shared base screen. Anyone reading a handler will believe dialogs close there, which makes dialog bugs hard to trace and invites wrong fixes. The helpers and comments should describe what actually happens, a click or coin sound. Runtime behaviour must not change.

Today the game screen's listeners call `dismissDialogs()`, which lives on the base screen and does nothing except call `navigateTo(0)`. That method in turn only calls `getGame().getHud().show(index)`. Nothing in that chain closes a dialog or moves to another screen. Judging by the callers, index 0 is the button click and index 20 is the coin reward, and the existing `onResult` handler already calls `show(20)` only on success. So `show` most likely plays a sound. The names `dismissDialogs` and `navigateTo` are simply wrong, and comments such as "Turning sound on dismisses open dialogs" in the main menu repeat the mistake.

I will rename rather than add new methods next to the old ones. Keeping `dismissDialogs` as an alias would leave the misleading name available for new code. I will rename `navigateTo(int)` to `playSound(int)` and `dismissDialogs()` to `playClickSound()`, which keeps the zero-argument convenience for the common click case. On this screen that means the seven listener call sites switch to `playClickSound()`, and their order relative to `menu.applyDock`, `showTargets`, `confirmRestart`, `confirmQuit`, `openMenu` and the `Tuning.speed = 0.5F` assignment stays exactly as it is. The sound toggle still plays the click only when sound is turned on. That matches the intent, since there is nothing to hear once it is off.

Other screens must change in the same step or the build breaks. The base screen needs the method definitions, the level-button listener, `selectOption` and the 2018 bonus callback updated. The main menu's toggle and `startGame` need the new calls. The level map calls `navigateTo(0)` and `navigateTo(20)` directly in several places, including the gift timer, the 50-coin reward and the help-code entry. The comments that talk about dismissing dialogs or "the HUD is only played" should be rewritten to describe the sound. I still need to check whether any subclass overrides either old method. An override would silently stop being called after the rename unless it is renamed too.

Since this is a pure rename, compiling across all screens is the main check. A useful test would pin down that a click handler such as the targets button calls the HUD's `show` with 0 exactly once and still runs its follow-up action. It should also check that the sound toggle triggers `show(0)` only when switched on, and that reward paths call `show(20)`.